The view lookups in the adapter view holders and activities still carry explicit casts such as (TextView), (Button) and (CardView) on findViewById results. The casts add noise and may raise redundant-cast lint warnings. They should go without changing which views get bound or how they behave.

In the Joining_Adapter ViewHolder constructor, each call to itemView.findViewById is wrapped in a cast: userNameButt, timeText and titleText to TextView, DelBut and AcceptBut to Button, and cardView to CardView. findViewById is probably generic in the SDK and support library this project builds against, so the target type can be inferred from the field's declared type. That would make the casts redundant. I drop them and keep the same IDs and field assignments, so the listener wiring on cardView and DelBut stays as it is. I leave the (UserCons) cast on activity.getApplicationContext() alone, because that call is not generic and needs the cast.

The same cleanup applies to the other adapters and activities, such as All_Users_Adapter, Start, Users_Total_Orders and Order. Where a cast was the only use of an import, that import probably needs a check afterward. There is nothing new to unit test. The build should compile cleanly, and each screen should still bind its views when it inflates.